The sequence helpers (map, mapNotNull, toList) are written against opaque, cryptically named types and helpers such as l_2, r_2, z0.a_2.L and k4.g_2.g. It is hard to tell that they are just the standard Kotlin function type, empty list, single-element list and null-check. We want them to use the real Kotlin standard-library types instead. Then the code reads plainly, works with ordinary Kotlin function objects, and matches the related sequence classes being moved the same way.

Today map and mapNotNull take their transform as an l_2 and null-check with k4.g_2.g. toList returns r_2.a for an empty sequence and z0.a_2.L(next) for a single element, before building an ArrayList for more. The surrounding code is switching to kotlin.jvm.functions.Function1, Intrinsics and kotlin.sequences.Sequence. That includes TransformSequence's constructors, SequenceFactory (which this class extends and which no longer extends k4.g_2) and the lambda classes. These helpers have to follow, or they would pass an l_2 into a constructor that now expects a Function1. I keep the behaviour the same. map checks only the receiver under "<this>". mapNotNull checks only the transform under "transform". Both still build a mode-1 TransformSequence, and mapNotNull wraps it in FilteringSequence. Each old call has a direct library equivalent: checkNotNullParameter, EmptyList.INSTANCE and CollectionsKt.listOf, so I map one to one rather than writing my own empty or singleton lists.

The Sequence parameter type now comes from kotlin.sequences rather than this package, so the other callers of these helpers probably need a look to make sure they pass library sequences. Tests should confirm a few things. An empty sequence yields an empty list. One element yields a one-element list. Several elements keep their order. map stays lazy, so the transform does not run until elements are pulled. Null arguments still fail with the same parameter names.